The codebase calls two string helper classes, StringUtils2 and StringUtils, for the same emptiness check. This duplication confuses readers and makes maintenance harder. Callers, including the request-building code in LiveApiClient, should all use StringUtils for isNotEmpty, with no change in which request fields are sent.

In LiveApiClient the request builder puts anchor_group, channel_key, game_key and game_type into sortedMap only when StringUtils2.isNotEmpty returns true for anchorGroup, cate, from and type. The same call shows up across many classes: logging helpers, gift and paster managers, config loaders, QueuedTask.equals and others. The plan is to point every caller at StringUtils.isNotEmpty. I am not adding a new wrapper or keeping StringUtils2 as an alias, because that would leave the duplication in place. StringUtils2 can probably be removed once nothing references it, but that still needs a look.

The key condition is that StringUtils.isNotEmpty must treat null and "" exactly as StringUtils2 does. If the two differ on either input, optional keys could start showing up in or dropping out of requests. I should confirm that StringUtils resolves to the intended class wherever it is imported. A test should check that null or empty cate, from, type and anchorGroup add no key to the map, and that non-empty values add their keys.